The collection screen no longer matches the rest of the app. Its view binding still refers to old layout ids: the bottom bar, the root view, the tab rows and the action button. It still has its own inline click handlers, while the shared collect-screen listener already covers those actions. Its receiver registration goes through a helper with an unreadable name. The screen should compile against the current layout. The manage toggle, the bottom tabs and the action button should behave the same way as on the other screens. Collection-change broadcasts should still refresh the list.

Right now ActivityCollect wires everything inline. The adapter's onItemClick builds an Intent to TemporaryActivityWorksDetails with the item as the "collected_wallpaper" extra. Then textView, secondLinearLayout, fourthLinearLayout and thirdLinearLayout each get a lambda. Each lambda starts ActivityHome, ActivityMine or ActivityMap with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). setupClickListeners hangs the "share collection" flow off actionButton. The bottom and top views come from llBottomOperate and main. The load coroutine fills collectedWallpapers from repository.getCollectedWallpapers().

The immediate need is that the binding class for this layout now exposes linearLayout2, linearLayout3, linearLayout4, imageButton, constraintLayout and rootView. The old names are gone, so the activity no longer compiles. CollectActionListener already exists and takes the activity plus a mode int. Its mode 0 branch flips isLoading, sets the adapter's selectionMode, switches textView between "完成" and "管理", and shows or hides the edit bar. That bar is now linearLayout in the binding, no longer firstLinearLayout, so that listener has to follow the rename too. Because it covers the management toggle, I route textView through mode 0. The three tab rows go through modes 1 to 3 and imageButton through mode 4, instead of keeping four near-duplicate lambdas here. The old actionButton body and the setupClickListeners override go away. I still need to check that the listener's mode 4 carries the empty-cache toast and the permission-name extras, because the receiving tab activity reads them under fixed keys.

I could have kept the lambdas and only renamed the bindings. But then the textView behaviour would stay at "go home" while the listener treats it as the manage toggle. The screen would end up with two diverging sources of truth. Centralising in the listener keeps one place to change. Because the listener lives outside the class and calls back into the activity, updateEmptyState has to become non-private so it can refresh visibility after deletions. The item click becomes a small callback object built from the activity with a selector of 9. Its name is unclear, so I need to confirm that it still opens the detail screen with the same extra.

For the broadcast side, I switch to AndroidCompatHelper.registerCollectionReceiver. Its receiver parameter is now a plain BroadcastReceiver rather than the anonymous receiver class, so passing collectionChangeReceiver type-checks without depending on a synthetic class name. The flag still passes through unchanged. On API levels below the threshold it stays 0. That keeps the exported or not-exported decision here, and onDestroy still unregisters the same instance.

Loading now goes through loadCollectedWallpapers(this@ActivityCollect) instead of the repository field. I need to check that it returns the same list shape and is safe to call inside the launch block. The isLoading guard at the top still prevents overlapping reloads, but the listener also reuses isLoading for the edit mode. That interplay probably needs a look, because entering manage mode could block a refresh triggered by a broadcast.

A test should click each of the five views and assert the expected outcome. textView should toggle the adapter's selection mode and its own label. Each tab row should start the right activity and finish this one. imageButton should either show the empty toast or launch the tab activity with both extras. Tapping an item should open the detail screen with the wallpaper extra. Sending "COLLECTION_CHANGED" should reload the list. An empty list should show imageView and hide recyclerView, and a non-empty list the reverse. getBottomView and getTopView should return the new container views.